The push and import classes are full of hard-coded literals: the ".zip" suffix used to skip archives, the folder recursion depth limit, request field names such as "skuImagesList", and the "0" success code checked on every interface response. The same values appear in several classes, so a change to one of them has to be repeated by hand and can easily be missed. I want these values defined once in the shared Glutton constants and used from there by every class. Behaviour, including request payloads and success/failure decisions, must stay exactly as it is now.

In PicturePartitionRequest, several decisions depend on inline literals. The image grouping step drops any file whose name ends with ".zip" before grouping by the part of the name before the first underscore. getSubFiles stops recursing once level is greater than 2. The push request puts the image list under the key "skuImagesList". The result check treats a non-blank code or busiCode that is not "0" as a failed shard. The same "0" check and the same kind of field-name literals appear in PartitionRequest, GluttonCustomBillCheckService and GluttonZipUploadBusiServiceImpl, and "1" is used as the failure code there. That duplication is the real problem: nothing ties these values together.

I will point every one of these at GluttonConstants and GluttonRspConstants. The response codes go to GluttonRspConstants as SUCCESS_CODE and FAIL_CODE, because they describe the response contract. Request field names such as IMAGE_PUSH_FIELD and SUB_DATA_COUNT, and basic values like ZIP and RECURSION_COUNT under BasicCode, go to GluttonConstants. I could define private static finals inside each class, but that only moves the duplication around. Shared constants are the point, since the success code is compared in at least three classes. PicturePartitionRequest already imports GluttonConstants, so it only needs the GluttonRspConstants import.

The values have to match the literals exactly, or behaviour drifts quietly. ZIP must include the leading dot, as ".zip", or the filter would also drop names that merely end in "zip". RECURSION_COUNT must be 2, because the comparison stays a strict greater-than. The log message still says "超过3次" (more than 3 times), and I am not touching that wording or the boundary in this change. SUCCESS_CODE must be the string "0", not an integer. Otherwise equals against resultData.getCode() would always fail and every shard with a non-blank code would be reported as failed. The compound condition in the result check keeps its current grouping. I am only swapping the operands, so its precedence does not change.

The other classes need the same treatment and constants to match. PartitionRequest needs SERVICE_SHARD_SIZE_FIELD_CODE, BATCH_NUMBER, MAIN_DATA_COUNT, SHARD_SIZE and LINE_NUMBER_FIELD_CODE. The bill-check service needs FAIL_CODE as "1". The zip upload service needs the template mapping keys and the "valiFail" key. I should check whether some of these constants already exist before adding them, so I do not end up with two names for one value. I also still need to look for remaining "0" and field-name literals in the classes not covered yet.

Tests should pin down that nothing changes. A zip entry is still excluded from grouping. Folder recursion stops at the same depth. The pushed JSON still carries skuImagesList and the other field names unchanged. A response with code "0" counts as success, a non-blank code other than "0" marks the shard failed, and the same goes for busiCode.